The adapters load avatars and post images by calling Glide directly in each `convert`. Avatars get no consistent treatment, and every list repeats the same Glide chain. Image loading should go through one shared place, so avatar behaviour is uniform across all expert, comment and community lists and can be changed once.

Right now `ExpertsSearchListAdapter.convert` loads `item.getExpertAvatar()` with `Glide.with(getContext()).load(...).into(...)` into `expert_avatar_iv`. The same raw call is copied into the recommended-experts, followed-experts, comment, reply and community post adapters. Because each adapter builds its own request, there is no common place for avatar defaults such as placeholders or shape. Any tweak would have to be repeated in every adapter, and they could drift apart.

I'm routing every load through a small `ImageLoader` in the utils package. It has `loadAvatar` for profile pictures and `loadImage` for content images like post first images and video first frames. This keeps the avatar-versus-content distinction explicit at each call site instead of hiding it in identical Glide chains. In this adapter only the avatar line and the imports change. The name, intro and streak logic stay the same. In the reply adapter I'm also moving date formatting to `DateUtils` to avoid the repeated `SimpleDateFormat`. A test should check that null or empty avatar URLs don't crash. It should also check that recycled rows show the right avatar.